Several parts of the app still call its own servers over plain http: sign-in and registration, the home tabs, my circle, my lists, the order form, payment, and the housekeeper application. Every request to the app's own hosts should use https, probably because the servers or newer Android versions expect it. Each of these flows needs a check that fails if any request there uses another scheme.

Today the test base points the app at a local test server through the qingsu.server system property, set to server.url(). No test ever sees the scheme the app would use against its real hosts. Looking at the URL constants would not be enough, because some activities may probably build addresses themselves. What I need is to observe the real requests without any network. My plan is to install a ProxySelector that records uri.getScheme() and throws an IllegalArgumentException, so no connection is ever opened. I also clear qingsu.server so the app falls back to its built-in hosts. Whether every HTTP path the app uses consults the default ProxySelector still needs a check.

The helper runs the caller's steps and then settle() so that async requests get dispatched. In a finally block it puts back the previous selector and qingsu.server, so a failing step cannot break later tests. It returns a sorted set as a string. "[https]" then means every request used https. "[]" would show that a flow made no request at all, which the assertion also catches. Because every request fails, each flow has to tolerate network errors. The app's own URLs need switching to https. Each affected test class gets one test asserting exactly "[https]".